Annulling an invoice is one of many call sites that builds its own request model and calls the generated API client directly, including its own trimming of the reason. Route it through the app's shared request dispatch, keeping the blank-reason-as-none behaviour unchanged.

Today `annul` in `InvoicesViewModel` hands `run(orderId, true)` a lambda that builds an `AnnulInvoiceRequest` from `reason.trim().ifEmpty { null }` and calls `repository.invoicesApi.e` directly. Other places are already moving to the id-keyed `DispatchTask`: the invoice page is `DispatchTask` 18, product update is 27, and the status change, the driver link and `UpdateRequest` go the same way. I give annul its own case, 17, and pass it the view model, `orderId` and the raw `reason`. Then this file no longer needs the `AnnulInvoiceRequest` import.

`run` still expects a `() -> Call<*>`. `DispatchTask.invoke()` returns `Any?`, so I cast the result to `Call<*>`. The trimming moves with it. Case 17 must still send a blank or whitespace-only reason as null, and it must hit the same annul endpoint with the same order id. The doc comment promises that, so a test should pin it down. Annul with "   " should send no reason, and annul with " late " should send "late".